Converting dp values to pixels is done through several different `DensityUtil` helpers that live in different packages (`app.util`, `util`, `g4`, `display`, `displayutils`). The new-user guide overlay and many other screens each pick one of them. This makes it hard to know which helper to use and whether they round the same way. I want every dp conversion in the guide overlay, the expandable panels, the list adapters, the popups and the drag listener to go through one shared conversion. On-screen sizes should stay as they are today: hole padding, corner radius, hand position, panel heights and popup sizes.

In this file the guide overlay pads the dialog's `RectF` by 8dp horizontally and 2dp vertically. It then cuts a hole with 32dp rounded corners using DST_OUT, and places `hand2` 8dp above the hole's bottom edge and 48dp left of its left edge. All of these values go through `app.util.DensityUtil`, using `dpToPx` for the Int values and `dpToPxF` for the corner radius. The problem is not wrong output. The same conversion exists in several places, and each file imports whichever copy it found. I would rather have one conversion that every caller can share.

The code already suggests a way: a single property-style conversion from `app.ui.view` that reads like `8.dp` and `32f.dp`. I'll use that instead of choosing one of the existing `DensityUtil` objects as the winner. Keeping the Int and Float forms separate matters. `holeBound.left -= 8.dp` still subtracts an Int from a float field. The corner radius needs a Float. In the shared hole-overlay helper, the `hor` and `ver` default parameters are declared `Int`, so `8.dp` must give an Int there. `YashmakView` passes Float values like `1.5F`, so I still need to check that its fields keep the type they had before.

The risk is rounding. The old helpers may truncate or round differently from the shared one. A one-pixel change would move the hole edge or the hand margin, and `ExpandablePanel` heights would shift too. I need to compare their implementations before swapping every call site, including the adapters, fragments and `AbstractFlightListener`. A test should pin down the documented example: at density 2, a 100x40 px rect becomes 132x48 px. It should also check that the 32dp radius and the hand margins come out at the same pixel values as before. Since the other `DensityUtil` copies may have no callers left, I'll check each one before deleting it.